The dp conversion helper in the Utils extension package is written as a function call, as in 8.getDp(), which reads awkwardly next to idiomatic Kotlin. Callers such as the audio view holders should be able to write the conversion as a plain property, 8.dp, with the same result.

AudioListVH currently imports getDp from com.e.FanBib.Utils.extension and builds its Glide request with CenterCrop() followed by RoundedCorners(8.getDp()). The corner radius is therefore an Int converted from dp through a function-style extension. The wish is to express this as a property, so the extension is probably being reshaped into an Int property named dp. Once it is, every call site has to follow. Here that means switching the import and the RoundedCorners argument. AudioPlaylistVH needs the same switch in its import and radius value, and the comment there that mentions getDp should be reworded too.

Other callers of getDp elsewhere in the project still need a look, because any I miss will stop compiling. The conversion itself must not change, since RoundedCorners expects a pixel Int. The new property should return exactly what getDp returned. A test should pin down that 8.dp gives the same pixel value that 8.getDp() gave for a fixed display density.